The sand-cloth chest item and the Sculk-Soled Boots are plain items, so players can't put them in the chest or boots slot. They should be wearable in those slots, so that wearing them, not just carrying them, is how they apply their biome effects.

Both gear items in BiomeGearItems are plain items, not armor, and the game asks an item for its equipment slot when deciding where it can be worn. Right now neither answers, so both items are treated as hand-held. The sand-cloth item only overrides the tooltip hook that adds its "Woven sand-cloth" description line. The Sculk-Soled Boots set a stack size of 1 and a durability of 180 in their constructor. I can override getEquipmentSlot(ItemStack) to return CHEST for the sand-cloth and FEET for the boots. That is lighter than turning them into ArmorItem, which would need an armor material and would change their durability and tooltip behaviour.

Whatever reads these effects probably still checks inventory or hand slots. I need to find that code and make it look at the worn slot instead. A test should confirm that each item goes into its slot by shift-click and by dispenser, and that the effect works only when the item is worn.